The friend-list Epoxy model refers to its base class, its lifecycle overrides, the image loader, the size helper and the coroutine helpers through short, unclear names. These do not match the public APIs of Epoxy, Glide, the Blankj utilities or kotlinx.coroutines. The model cannot be built or read against the real libraries, and a reader cannot tell which callback is the bind step and which is the attach step. The model should use the libraries' own names while keeping the same behaviour: avatar cropping and rounding, say-hi effect loading, and click handling with a short double-tap guard.

Today FriendEpoxyModel extends com.airbnb.epoxy.v_2 and overrides methods called e and o. The avatar is loaded through com.bumptech.glide.b_2.f(...), cast to com.bumptech.glide.n_2 and finished with G(target). The corner radius comes from com.blankj.utilcode.util.m_2.a(8). The two click listeners use CoroutineUtils.mainScope(), CoroutineLauncher.launch(scope, null, action, 3) and CoroutineUtils.throwOnFailure. Other imports are package stubs like continuation, pc, coroutine and functions. None of these names exist in the published libraries. The model is tied to an alias layer the rest of the project is moving away from, and the sibling models (MatchItemModel, MatchRecommendFemaleEpoxyModel, FeedThumbUpModel) are getting the same treatment. So this file needs to line up with them.

The plan is to use the real types directly. The model extends EpoxyModelWithHolder<FriendViewHolder> and overrides bind and onViewAttachedToWindow, which is what e and o plainly do: e reads every holder view and sets content, and o loads the say-hi SVGA asset. The avatar request becomes Glide.with(avatarImageView), the builder is a RequestBuilder, and the load ends with into(avatarTarget). The radius becomes SizeUtils.dp2px(8). Kotlin runtime pieces come from their real packages: Unit, Function0/Function2, Continuation, SuspendLambda, DebugMetadata, Intrinsics and ResultKt.throwOnFailure. CoroutineScope moves to kotlinx.coroutines.

I could keep thin wrappers named like the old helpers and forward them to the library. That would only hide the API again, and the other models are switching to direct calls, so I won't add them. The launch call needs the most care. The old call passed null for the context and a trailing 3. That is probably a mask saying the first two parameters take their defaults. From Java I can't rely on Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, on a scope from CoroutineScopeKt.MainScope(). That should keep the same dispatch on the main thread. The two SuspendLambda classes implement Function2 raw today. I'll give them Function2<Object, Object, Object> so they fit launch's block parameter from Java without raw-type trouble.

Some things must not move. The uninitialized-holder checks stay, and they still throw through Intrinsics.throwUninitializedPropertyAccessException with the field name. The transform array order stays: crop first, then rounded corners. The click handlers still set the view unclickable and re-enable it through postDelayed. The SvgaHelper.loadAsset call in the attach override stays the same. Two spots still need a look. The request is still typed as ImageRequestOptions and still calls l(avatarUrl) and transform(...). Whether those line up with Glide's load and transform on a RequestBuilder depends on types outside this file. The class comment still says "Bind in e" and refers to a(View), and it should probably follow the rename.

Beyond this file, the holder's own base class and binding method probably have to move to EpoxyHolder in the same way. SvgaHelper, MultiActionClickListener and the image transformation classes also need checking against the new signatures. Anything that calls the model by its old method names will stop compiling, so I'll search for remaining calls to e and o on these models.

For tests, I want the model to compile against the real Epoxy, Glide and coroutines artifacts. Binding a fully set holder should load the avatar into avatarImageView with crop-then-round transforms. Binding a holder with a null avatarImageView should throw naming that field. A click should disable the view, run the matching callback on the main scope (say-hi while the say-hi state is shown, chat otherwise, root click for the row), and re-enable the view after the delay. Attaching should request sayhi_effect.svga into the say-hi SVGA view.